This fragment has piled up small pieces of noise: boolean temporaries used once and then tested, locals that exist only to be returned or passed on, a float that just round-trips an int, explicit casts on findViewById results, and loaders built in a local and then copied into a field. They make the network checks, memory percentage, list trimming and JSON parsing harder to read. I'd like the file tidied so each of these reads directly, with no change in behaviour. The same tidy-up is going through the main activity too.

Every spot I'm touching already does what it should. The network check in the load path, in onResume and in loadNotify stores the result of NetworkUtil.isNetworkAvailable in a boolean called bool, then tests !bool. parseNotifyModel puts the Gson result in a local only to return it. The memory helper casts the ratio to int, stores it in a float, then casts back to int. The icon and wallpaper trimming code names list.subList(0, 4) before passing it to addAll. The notify callback holds the parsed model in a local just to hand it to showEmojiAndApps. None of these temporaries is read twice, so inlining them is a readability change only.

I need to confirm that each inlined version really is the same. For the network checks, the call runs once per check before and after, with the same branch. For the memory percentage, any int in that range converts to float and back unchanged, so returning the int cast directly gives the same truncated whole number. The comment's example, 1.5 GB of 4 GB giving 37, still holds, and the catch still returns 0. subList is a view backed by list, and addAll copies its four elements either way, so em.icon and em.wallpaper get exactly what they got before. For parseNotifyModel, the generic return of fromJson is inferred from the method's return type of NotifyModel, the same target the local gave.

The scrollView cast to NestedScrollView only works without the cast if findViewById is the generic form that infers from the target. The main activity is dropping the same kind of casts, so the project probably compiles against an SDK where that holds. I should still check the build before trusting it. The id still comes from com.facebook.R, and I'm leaving that as it is because changing it is outside this cleanup.

The loader setup needs more care. Right now each DataLoader is built in a typed local, its listener is set, and only then is it stored in iconLoader or wallpaperLoader. The code the surrounding structure suggests is to assign the field straight away and call setListener on it. That means the diamond on new DataLoader<>() must infer its type from the field. It also means the field's declared type must expose setListener. If the field is declared as something narrower, the local was doing real work. I need to look at the field declarations before relying on this.

There is also an ordering edge case. With the direct assignment, the field becomes non-null before its listener is attached. If setListener ever threw, the catch would leave a loader in the field with no listener, where before the field stayed null. setListener looks like a plain setter, so I expect no throw. This block still runs before initViews, which ends in loadContent and startLoaders, so the loaders exist by the time they start, as the comment requires.

Since this is meant to change nothing, a test should pin down behaviour that already exists. With no network, the error text shows in the load path and in onResume, and loadNotify calls startLoaders and returns without a request. Icon and wallpaper lists longer than four are trimmed to exactly the first four, while shorter lists go in whole. A valid notify JSON still parses into a NotifyModel that reaches showEmojiAndApps. The memory percentage still truncates and still falls back to 0 on an exception. Beyond that, a clean compile is the main check for the cast removal and the loader assignments.